The view-lookup code across the app still wraps every findViewById call in an explicit cast, and in ImageAdapter this keeps an ImageView import just for a cast. Since findViewById is now generic, these casts are redundant noise flagged by lint and should go, with behaviour unchanged.

In ImageAdapter's getView, the cell's ProgressBar is fetched with a cast to ProgressBar. The ImageView passed to Picasso's into() is fetched with a cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. The project probably compiles against an API level where findViewById returns a generic T extends View. If so, both casts are redundant. For the local variable, inference takes the type from the declared ProgressBar. For into(), it takes the type from the parameter type. The same cleanup applies to the activities, where toolbars, cards, grids and layouts are all cast the same way.

I drop the casts rather than moving to view binding, because the goal is only to quiet the redundancy and keep the code as it is. The into() call needs a check: if Picasso offered overloads that accept different view types, inference could become ambiguous. With the ImageView import gone, a clean compile is the real check. Behaviour stays the same: a wrong view type would still throw a ClassCastException at runtime. So the existing flows, such as the progress bar hiding on success, are what to confirm by hand.